Preference files opened from the fragments, such as "screen" and "account", pass a bare 0 as the mode. Readers have to know that this number means private mode. The calls should state their mode by name so the intent is obvious, with behaviour left unchanged.

In ConnectorFragment, the "screen" preferences are opened in two places with getSharedPreferences("screen", 0). One is where the saved scale and delays are read after initView. The other is in the handler that writes scale, lupuDelay and the other values back through an editor. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. QipuluruFragment does the same for its "account" file.

I'll replace the literal with Context.MODE_PRIVATE in both places here, and in QipuluruFragment. Since the constant equals 0, the file name, the mode and the stored keys stay the same, and existing saved values remain readable. A shared helper would also remove the duplicate "screen" string, but that is more than this cleanup needs. I still need to confirm that android.content.Context is imported in this file. No new test is needed beyond checking that settings saved in the dialog survive a restart.